Code that works with a geo line path as a generic path cannot get at its geodetic line generator or its projected line generator. Today these are protected helpers inside AbstractGeoLinePath. Callers outside the class hierarchy should be able to ask any such path for both generators.

AbstractGeoLinePath has two protected open helpers. getGeoLineGenerator looks up a generator from EllipsoidFactory using viewport.projection.ellipsoid and geoLineType. getProjectedLineGenerator asks viewport.projection for one by geoLineType. Because they are protected, only subclasses can reach them. I want these to be part of a contract declared above this class, probably an interface or supertype that AbstractGeoLinePath already implements or will implement. So I am turning them into overrides of members declared there, and I am leaving the bodies alone. I prefer this to widening them to public here, because callers can then depend on the abstraction rather than on this abstract class. Since override members stay open, subclasses that swap generators still work.

Other parts have to change with this. The declaring supertype needs both members, and any subclass that overrides them as protected has to be widened to match. The existing comment says these read viewport and need one to be set, and that stays true. A test should call both methods through the supertype on a concrete path with a viewport set, and check they return the generators for its geoLineType.